The star badge's setSize helper picks its text styles and star icon by comparing against the raw numbers 0 and 1. Those numbers mean nothing to a reader and can silently drift from the size values that callers and XML attributes use elsewhere in the design system. The size cases should refer to the design system's shared star-badge size definitions, and the visible behaviour for every size should stay exactly as it is.

Right now BadgeSystemStarBinding.setSize runs three `when` blocks on the size Int. 0 maps to the small accent style and the small filled star drawable. 1 and anything else map to the medium accent style and the medium drawable. The comment count always gets compSmallModerate. The literals 0 and 1 are the only link between this helper and whatever size values the rest of the library passes in. If the meaning of those values ever changes in one place, this helper would quietly keep the old mapping. I want every branch to compare against the named constants on DesignSystem, STAR_BADGE_SIZE_SMALL and STAR_BADGE_SIZE_MEDIUM, which I need to check exist there with the values 0 and 1.

I'm keeping the `else` fallbacks so unknown values still fall back to medium, as the existing comment describes. I'm not switching to an enum, because callers pass plain Ints and probably read them from attributes. That change would ripple further than this cleanup should. Kotlin allows `when` branches on non-literal vals. Even if the constants are `const val` they can collide, and if the two values were ever equal the second branch would be unreachable, so I'll confirm they are distinct. The only other edit is importing DesignSystem. A test should pin down that SMALL yields the small accent style and small drawable, that MEDIUM and an out-of-range value such as 5 yield medium, and that the comment count style is the same at every size.